ClassificationModel carries its id as a String, but the job detail domain model now uses an Int id for classifications (IdDescription). The parcelable model has to match so that classifications can be passed across screens and restored from a Parcel without type mismatches.

ClassificationModel is a hand-written Parcelable. It stores id as a String, writes it with writeString and reads it back in CREATOR with readString()!!. The domain IdDescription it mirrors is switching its id to Int. If the parcelable keeps a String, every mapping between the two needs a conversion, and a parse could fail. So I am changing the field to Int and switching the write and read to writeInt and readInt. Field order stays the same, id first and then description, so the two sides of the Parcel stay symmetric. Using an Int also removes the non-null assertion for id. The assertion on description stays.

I could have kept a String and converted at the mapping sites. But the domain and navigation code, including JobDestinations, now pass numeric ids, so an Int here is more consistent.

Callers that build ClassificationModel from IdDescription, or from string ids, probably need updating and still need a look. A test should write a model to a Parcel, read it back through CREATOR, and check that id and description come back unchanged.